The checker screen's start-request action relies on the app's own wrapper types: a ReconnectScope for the host scope, a CoroutineBuilders helper for launching, and a StringUtils helper for the blank check. The neighbouring actions are being moved onto the standard Kotlin coroutine and string library types, and this action should follow so the code base has one consistent way to launch work and check strings. The behaviour must stay the same. A blank hostname shows the "Please enter a hostname" toast. Otherwise loading is set, the error is cleared, and the resolve work is started in the given scope.

Today StartRequestAction.invoke checks the hostname held in hostState with StringUtils.isBlank. If it is blank, it shows a toast and does nothing else. Otherwise it sets loading to true, clears error, builds an ExecuteResolveCoroutine and hands it to CoroutineBuilders.launch$default on a ReconnectScope host. It passes null context, null start and the mask 3, which together stand for the defaults. The job is not kept, so nothing here can cancel it. The need is consistency. ClearInputAction now takes a CoroutineScope where it took a ReconnectScope, and ConnectToggleAction and ValidatePortAction now use StringsKt and BuildersKt. This action is the one still holding the old types.

I will type the host field and the constructor parameter as kotlinx.coroutines.CoroutineScope. I will swap StringUtils.isBlank for StringsKt.isBlank. For the launch I will call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I prefer that over a $default-style call with a bit mask, because the explicit arguments state the defaults plainly. ExecuteResolveCoroutine's constructor no longer takes the trailing null continuation, so I drop that argument. That class has to change along with this one, and its new signature and base type still need a look. Any caller that builds StartRequestAction must now pass a CoroutineScope; the caller that builds ClearInputAction probably already holds the same scope.

The edge cases are unchanged. A blank or whitespace-only hostname still gives the same toast with the same arguments. A null value from hostState would reach isBlank, as before. A test should pin these down: a blank host leaves loading and error untouched and launches nothing. A non-blank host sets loading to true and error to null, then runs the resolve work in the supplied scope. A test scope would let the test assert that exactly one child job was started.